The tag selection view model should be created the same way as the app's other screen view models, through Hilt. It also has to keep compiling now that the tag conversion helpers are called as extensions on the lists they convert. Its behaviour must not change. With no stored "tags" it shows an empty list, and picking a group shows that group's tags and notifies observers.

SelectTagVM has an @Inject constructor but no @HiltViewModel annotation. PhotoPreviewVM, MainVM and UploadVM all carry it, so screens probably expect every view model to come from Hilt's factory. I'm adding the annotation so this one matches. The constructor has no dependencies yet, but the Hilt wiring will already be in place if one is added later. The other part is the converters. They now take the list as a receiver, as convertDataVersionsToWrappers does in DatasetActivity. That means the current calls, which pass the list as an argument, probably no longer compile. I'll switch both sites to the receiver form.

In init, Hawk.get("tags") used to get its type from the parameter it was passed into. As a receiver nothing constrains it, so I give Hawk.get<ArrayList<TagsPo>> an explicit type. The fallback to an empty ArrayList stays, so with no stored tags the screen still starts empty. In the group selection method I keep the same lookup by groupPos and the same empty fallback. tagInfoLD still clears and refills in place and then reassigns its own value, so observers still fire. A test should check three things: with no stored tags, tagGroupInfo holds an empty list; stored groups produce one wrapper per group; selecting a group fills tagInfoLD with exactly that group's tags and emits a new value.